Each Compose UI test class that walks the README's first start to Home carries its own copy of that walk. The copies cover Boot, Login, the pay wall with a membership grant, Welcome, the notification opt-in and the spoiler notice, then a sign-out at the end. They have drifted apart: some match English literals like "OK", "Next" and "Start", some wait for different screens, and one always expects the pay wall. The tests should share a single, consistent path to Home, so a change to the onboarding flow needs fixing only once.

Today the My Music test's fromHome runs runAndroidComposeUiTest itself. It taps the top title and the login button, then waits for either the pay wall headline or "OK". It grants a membership through BackendServer using the current BaaS user's id, taps reload if the pay wall is up, and steps through "OK", "Next" and "Start" by literal text. Then it waits for "My Music" without "Start", opens the tab and checks the empty-library message. A finally block calls switchNewBaasUser so the next test starts fresh. HomeJobsTest, SearchJobsTest and SettingsJobsTest each do a near-identical version with their own waits and matchers, and SearchJobsTest's version assumes the pay wall always appears.

I am moving the walk into one top-level helper in the test package, signedInOnHome. It matches by string resources, on text or content description. It grants the membership only when the pay wall actually shows, and otherwise accepts Welcome, since an earlier test in the class may already have made the user a member. It finishes once the search tab shows and the spoiler start button is gone, and it keeps the sign-out in finally. A base class or a JUnit rule would also work, but those test classes already have their own setup and a ClassRule, and a plain function is the smallest shared piece.

fromHome then becomes signedInOnHome with only the My Music part left: tap the tab, wait for the empty message, run the block. The imports for runAndroidComposeUiTest, NPFSDKNative, runBlocking and BackendServer go away here and in the other test classes, except that SettingsJobsTest keeps runAndroidComposeUiTest. The existing tests pin the behaviour, and they must pass in any order, both when the pay wall appears and when it is skipped.